In the circle notice editor, if the owner clears the box and taps save, the save is refused. After that, typing a real notice does not make save available again, so the owner has to leave the screen to publish. Once the box has text, saving should be offered again.

The save control is the right-hand text of the title bar, toggled through `titleBar.setTitle_right_textEnable`. Nothing in `CircleNoticeEditActivity` reacts to edits to `editText`. It only fills the box from the intent, from the notice or from `group_summary` in the 圈子简介 mode. So once the save path switches the right title off, which probably happens when it refuses an empty box, nothing switches it back on. That handler still needs a look to confirm. The simplest fix is to watch the text itself: a `TextWatcher` on `editText` whose `onTextChanged` re-enables the right title whenever the text is non-empty. I'm not moving the enable logic into the save handler, because it never runs again while the control is off.

The watcher is attached after the initial `setText`, so a notice pre-filled from the intent doesn't fire it. It also covers the summary mode, since both modes share the same box. It only ever enables. Refusing an empty box stays the save path's job. The test should follow the owner's route from the circle menu into settings and then into the notice editor. It clears the box and taps save, types a notice, and asserts that `title_tv_right` is enabled.